The interstitial ad listener cannot be subclassed, so callers who want to add their own behaviour on top of it have to copy it. Its bar-click callback also writes a misleading log through the reward-video listener's logger. It should be extensible and log only its own events.

MATInterstitialListener is a final Kotlin class, so no other code can extend it to customise callbacks. In onAdVideoBarClick it first logs "onRewardedVideoAdPlayStart" through MATRewardVideoListener.logger. That message belongs to the reward-video flow, so anyone reading interstitial click logs sees a rewarded-video event that never happened. The method already logs "onInterstitialAdClicked" through its own logger right afterwards, so the stray line adds nothing useful.

I'll mark the class open and delete the borrowed log call instead of rewording it, since the correct message is already there. The native and reward-video listeners get the same open treatment so the three stay consistent. The native listener's error log should use its own logger and name a native event. A test should check that a bar click reports onAdClick with the ad info once, and that a subclass can be created.